The PDF note-picking dialog turns on WebView remote debugging unconditionally, so release builds expose their web contents to remote debugging. Debugging should only be available in debuggable builds. Developers still need it during development, but shipped apps should not enable it.

Right now PDFPickNoteDialogFragment calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the WebView. It sits next to the DOM storage, password and text zoom settings. Because the call has no condition, every build, including release, turns debugging on. The behavior I want follows the build's own debuggable state. So I read ApplicationInfo.FLAG_DEBUGGABLE from the application info, which I get from webView.getContext(), and pass the boolean result. I'm choosing the runtime flag over BuildConfig.DEBUG because it tracks the manifest's actual debuggable state, and I don't have to reference a generated class from this package.

The setting is global to the process, not per WebView. That means every caller has to agree. UserActionCheckDialogFragment also passes true unconditionally, so it gets the same check through its activity's application info. Other WebView setup in the project probably needs the same check. A test should confirm that debugging is on only when the debuggable flag is set.